The deprecated SampleIndex still validates its constructor arguments through mediautil's Checks helper, while related code is moving to the shared ExoPlayer Assertions utility. The precondition checks should go through one common assertion utility, so that keeping a duplicate helper for this class is no longer required.

The SampleIndex constructor rejects any frameCount other than 1 or 2. It builds cond as frameCount != 1 && frameCount != 2 and passes !cond to Checks.checkArgument. Another file is also switching its import from util.Assertions to com.google.android.exoplayer2.util.Assertions. I read that as consolidating on the ExoPlayer helper. The simplest route is to swap the import and call Assertions.checkArgument with the same boolean, which leaves the condition and the accepted values alone. I am not rewriting the deprecated class beyond that.

One thing still needs a look. Assertions.checkArgument probably throws IllegalArgumentException, the same as the old helper, and I should confirm that so callers see the same exception type. I also have to search for other users of mediautil.Checks before deciding whether that helper can go. A test should pin down two behaviours: frameCount values of 1 and 2 construct without error, and values such as 0 and 3 still throw.